The service tests do not match how publishing works now, and they leave the "under review" tab untested. A service that a master has just submitted is still waiting for review, so the publish test should expect that state, not a live service. The "my services" test also checks only suspending and resubmitting a published service. It should also check the under-review list: a service that was just submitted shows as under review, and a rejected one shows as failed with a resubmit action that sends it back for review. This tab is part of flow F7.

After a master posts a service, the publish test reads the service back and expects `status` to be 1. A service that has just been submitted has not been reviewed yet, so it should be in the pending state, 0. I will change that expectation. `manageServicesSuspendAndResume` posts one service and approves it with `reviewService(id, true)`. It then suspends it in `ServiceManagerActivity` and resubmits it, and waits for the stored status to reach 10. It never opens the reviewing block, so the rejected path and its resubmit action go untested.

I am extending this test rather than writing a new one because the user and the open manager screen are already there. Before opening the manager, I post two more services under the same user. I reject the first with `reviewService(rejected, false)` and leave the second unreviewed. The order matters. An under-review row probably keeps a hidden "resubmit" button, and `clickText` works on the texts the view tree gives back. So the rejected service must come first in the list for the click to reach its visible button and not the hidden one. I note this in a comment next to the setup, because anyone who reorders those posts would break the test without knowing why.

After tapping `R.id.block_reviewing`, the list probably fills its rows a frame later. A single idle pass can miss them. Inside the `waitFor` I let a short time pass with `UiDriver.pass` and then look for "审核未通过", so the test polls instead of racing. Once that text is there, I assert that the `str_review` label is also on screen, which covers the service that was just submitted. Then I click resubmit and wait until the stored `status` of the rejected record is 0. That shows the service has gone back for review, not to the published or resumed state that the suspend path reaches at 10.

The test should fix three things: a new service starts at status 0, the reviewing tab shows both the pending label and the failure label, and resubmitting a rejected service returns it to 0. Two further points still need a look. One is whether the fake backend that `TestBackend.server()` provides lists the rejected service first, as the comment assumes. The other is whether other tests that count a user's services or expect new services to be live are affected by the new starting status.